The login screen checks for a successful server reply by comparing the response status to a hard-coded 200. That literal is a magic number. It should use the app's shared success-status definition, so the meaning of success lives in one place and stays consistent across the app.

In LoginAc, the response handler treats a non-null baseEntry as successful only when baseEntry.number equals the literal 200. Success then dispatches on baseEntry.key, for example to HttpRes.REQUEST_CODE_GET_AUTHCODE, and any other number shows the server message. The comparison itself is correct. The problem is that the success code is written inline, so changing the definition of success, or reading the code, depends on knowing what 200 means here. I'll reference a named constant, Constance.STATUS_OK, from the config package and import com.garnovo.yqp.config.Constance. That config package is probably where shared values already live, and it seems a better home than LocalConfig or HttpRes.

No other code file changes alongside this. I still need to check that STATUS_OK exists in Constance and holds 200, so that behaviour stays exactly as it is. Other screens that compare against 200 may deserve the same treatment, but that needs a separate look. A test should confirm that number 200 still goes into the key switch and that any other value still shows the message.